Our custom text views build their text layouts through a `TextLayoutBuilder` imported from a package named `if_`, configured with one-letter calls like `x`, `o`, `v`, `m` and `y`. Nobody can tell what each call sets without digging. We want these views on the standard Facebook TextLayoutBuilder API, with readable setters and the same rendered text.

Right now `createTextLayoutBuilder` in `BaseBusinessProfileInfoView` chains five calls on the `if_.TextLayoutBuilder`. Going by the arguments, they set text size from 17dp as an int, line height from 25dp, the primary text colour, end ellipsizing and the Ubuntu regular typeface. Where that `if_` package comes from is unclear, and the single-letter names say nothing. The same pattern appears in `FbBannerView`, the settings rows and `ButtonDrawable`, which even uses a type called `c_2`. So the fix has to cover every call site at once, or the old package can't be dropped. I'll import `com.facebook.fbui.textlayoutbuilder.TextLayoutBuilder` and map each call to its named setter. I considered keeping a thin alias over the old names, but that would leave the confusion in place, so I'm going straight to the library API.

The edge cases are keeping the `toInt()` on text size, since the setter takes an int, and leaving the arguments and chain order unchanged. The build probably needs the library dependency, and that still needs a look. A test should check that a layout built from `createTextLayoutBuilder` has the same text size, line height, colour, ellipsize mode and typeface as before.